In the preferences dialog, the Browse buttons next to the default folder fields for scripts and documents behave badly. Their chooser only lets you pick files, even though the field asks for a folder. After the user switches between sections of the preferences dialog and comes back, one click on a Browse button can open the chooser more than once, one after another. Each Browse button should open exactly one chooser, that chooser should accept a folder, and the chosen folder's path should go into the matching field.

The method that builds the field panel makes one shared ActionListener, lstBrowse, and attaches it to bBrowseFormat, bBrowseScript and bBrowseDoc every time it runs. The comment I'm writing says the buttons are shared by every build of this section. So when the section is rebuilt, for example after the user picks another section in the list and returns, each button collects another copy of the listener. One click then runs openChooserFile several times, and each run opens its own modal JFileChooser. My plan is to attach the listeners only when bBrowseFormat has none yet. I'd rather not remove and re-add listeners on each build, because the listener is a new anonymous instance every time and has no stable reference to remove. The three buttons are always wired up together, so checking one of them stands for all three.

The second problem is in openChooserFile. Only the format branch calls setFileSelectionMode(DIRECTORIES_ONLY). The script and document branches keep the default mode, which selects files only, yet they write into _defaultFolderScriptField and _defaultFolderDocField. I'll set directories-only in both of them and update the comment to say that all three choosers pick a folder.

The test should open the preferences, switch from section 0 to section 1 and back, then click bBrowseDoc. It selects a temporary folder and presses the chooser's default button. It then checks that the field holds that folder's absolute path and that no second chooser is left open. That last check catches the duplicate-listener bug, and setting a folder as the selection checks the directories-only mode.